The GOST R 34.10 test class reverses byte arrays by hand in its littleEndian helper so it can build BigIntegers from little-endian hex. The project's shared utilities should do this conversion instead, so tests don't carry their own copies of byte-order logic.

Right now littleEndian in GostR3410Test decodes the hex with Hex.decode. It swaps bytes in place from both ends toward the middle, then builds a positive BigInteger with the signum-1 constructor. That gives a hand-written byte-order routine that lives only in the test. Test vectors then depend on a private copy of the same conversion the production code probably does elsewhere. I'd rather call ByteOrder.LittleEndian.bytesToBigInteger over the whole array, from offset 0 to bytes.length. That means importing ru.meldator.common.util.ByteOrder, and the body shrinks to one call.

The thing to check is that the utility gives the same result as the old loop. It must treat the bytes as unsigned, since the old code used signum 1, so a high bit in the last input byte must not turn the value negative. Odd lengths, where the middle byte stayed put, and empty input should behave the same too. The existing parameterized GOST vectors that go through littleEndian are the real check. If they still pass, the semantics match.